The results list adapter relies on an in-house text-building helper just to put "Date: " in front of each row's date. It also carries an empty, unexplained override, and its item-click listener interface declares nothing. Callers need a way to open a result's PDF when it is tapped, and the adapter should depend only on plain Java and the Android libraries.

Today onBindViewHolder builds the date label with TextBuilders.start("Date: ").append(mResultItem.date).toString(). That pulls in the text.TextBuilders import for what is only a simple concatenation. Writing "Date: " + mResultItem.date gives the same text for any value, including null, which both forms probably render as "null". There is also an empty override named e(), whose purpose is unclear, and ResultItemClickListener is an empty interface, so nothing can react to a tap on a row.

I will drop the import and the empty e() override, and I will give the interface a single openPdf(ResultItem item) method. Removing e() needs a check that the superclass really does not require it. Adding a method to the interface means any existing implementers must now provide openPdf, so I will look for them. The same helper cleanup is under way in CacheDatabaseHelper and ViewActivity. A test should confirm the exact date label text and that a listener receives the tapped item.